The document parse test builds DocParseViewModel by hand, wiring together the remote data source, repository and local data source itself. Because of that, it never checks that the app's dependency graph can actually supply this view model to a screen. The test should obtain the view model the way production code does, through the graph from a real activity, and it should stay reliable when local caching completes asynchronously.

Right now DocumentParseTest constructs DocParseViewModel directly from DocumentModule.provideRemoteDataSource(api), the repository, and provideLocalDataSource(provideDocumentDao()). That hides whether the generated component can really build the model. Until now the component's bindings for the document repository, processor, store and config were commented out. The other factory changes point them at DocumentModule and uncomment them, so the graph should now resolve DocParseViewModel. I want the test to go through ViewModelProvider on a Robolectric-built activity, so that a broken binding fails here and not at runtime.

I use ReplaceRuleActivity as the host because DocumentParseListActivity's injector is still commented out. Whether ReplaceRuleActivity is an injected entry point that can hand out a Hilt view model needs a check. There is also a subtle point once the model comes from the graph: cacheLocal probably writes on a background coroutine. If renameLocal runs before the insert lands, it may find nothing to rename. So I wait until getLocalRecords() is non-empty before I rename, and then I wait for the filename to become "年度报告.txt". The test should still assert suggestName and loadFirstResult against the parsed record. It should pin down two things: that the graph-provided model works end to end, and that renaming happens only after caching has been persisted.